When the sex value starts with a lowercase "m" or "f", the verifier digit comes out wrong. The prefix step already ignores case, so the two steps disagree for the same person. Lowercase input should give the same digit as uppercase input.

Today `sexoAColocar` is the first character of `sexo`. It is compared with `UtilsSieteIdeas.SEXO_M` and `SEXO_F` using plain `equals`. A lowercase "m" or "f" matches neither and falls to the else branch, which assigns `resto`. A male record would otherwise get 9 and a female record 4. The comment above the branch even says this step is case-sensitive, unlike the prefix check. So the mismatch is known, not accidental, and that is the inconsistency to remove.

I'll switch both comparisons to `equalsIgnoreCase` and rewrite the comment so it says the step is case-insensitive like the prefix check. I'm not uppercasing `sexo` up front, because `sexoAColocar` may be used further down and I don't want to change anything else. The else branch, and per the comment the empty-`sexo`-as-"F" default, stay as they are. Tests should check that "m" gives 9 and "f" gives 4, the same as "M" and "F". They should also check that another letter such as "x" still reaches the `resto` path.